Some screens show the loading spinner through the base activity's own dialog, while others use the app-wide progress dialog helper. The two know nothing about each other, so a spinner opened one way cannot be closed the other way and can stay stuck on screen. The base activity's show and close calls should drive the same shared loading dialog, so either close path dismisses it.

Right now BaseActivity keeps a private android.app.ProgressDialog in loadDialog. showLoadDialog posts to handler, bails out if isFinishing(), lazily creates the dialog as non-cancelable, sets the message and shows it. closeLoadDialog posts a dismiss if that private instance is showing. Elsewhere the app has ProgressDialogShow with its own single loading dialog. So we have two independent spinners. If code calls showLoadDialog and then ProgressDialogShow.dismissDialog, or the reverse, the dismiss hits the wrong instance and the spinner stays up, blocking the screen because it isn't cancelable.

I'd rather not reconcile the two by having each close both dialogs. Keeping only one dialog is simpler. I'll make showLoadDialog call ProgressDialogShow.showLoadDialog(this, false, msg), passing false to keep the current non-cancelable behavior. closeLoadDialog will call ProgressDialogShow.dismissDialog(handler). That lets me delete loadDialog and the ProgressDialog import. One thing still needs checking: the old code posted to the main thread and skipped the show when the activity was finishing. I need to confirm ProgressDialogShow.showLoadDialog is safe to call from any thread and guards against a finishing activity, since the updated javadoc still says it can be called from any thread. A test should show through one path and dismiss through the other, in both directions, and confirm the dialog goes away. It should also call showLoadDialog from a background thread.